In the purchase list, if an item's expiry date string can't be parsed, the row keeps showing whatever expiry text it last displayed. Recycled rows can then show another item's expiry date. Such rows should instead hide the expiry line, the same way rows with no date do.

In the bind code, when there is a date the expiry TextView is made VISIBLE first. Then extend1 is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and only on success is the text set to "有效期至: " plus the formatted day. On a ParseException the catch only prints the stack trace. The view stays visible with its old text, and because RecyclerView reuses holders, that old text can belong to a different purchase. That is the bug.

The simplest fix is to set the view INVISIBLE in the catch. This matches the else branch, which uses INVISIBLE rather than GONE so row heights stay consistent. Clearing the text alone would leave an empty visible line and break that parity, so I prefer hiding it. The comment above the parse must also be updated to describe the new behaviour. A test should bind a valid date to a holder, then rebind the same holder with a malformed extend1, and check that the TextView is INVISIBLE.